Two input-type problems in ExtendedInputLayout need fixing. A disabled field can still bring up the soft keyboard on touch, when it should only pass clicks to the layout's click listener. The email input type also doesn't give users a proper email keyboard. Both should behave as the input type says.

In the disabled branch the code assigns `inputType = InputType.TYPE_NULL`, but inside this class that name resolves to the layout's own `inputType` rather than the field's. So `uiLimitedEditText` keeps whatever Android input type it already had. The fix is to set it on `uiLimitedEditText` explicitly, just before the `apply` block with the `isClickable`/`isFocusable` changes. I still need to check what the layout's own `inputType` property feeds into: writing to it here may have been pushing a wrong value into that state, and fixing the target stops that.

In `toAndroidInputType`, case 2 returns `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without its class bits, so Android likely doesn't treat it as a text email field. Combining it with `TYPE_CLASS_TEXT` fixes that. Tests should check that a disabled layout's edit text reports `TYPE_NULL`, and that type 2 maps to the text class with the email variation.